The action handler that maps a kind to behaviour no longer compiles against the rest of the app. It refers to a connection-options type, a mirror-source filter method, a login-fragment accessor and a VirtualLocation companion type that do not match what those classes provide now, so the build breaks alongside the settings work. I want the handler to build again while keeping every kind doing what it does today: location filtering, search, the login WebView token hand-off, the indexed filter and the location display string. Nothing in its runtime behaviour should change.

The handler switches on kind and casts the stored receiver to a different type in each case. Kind 0 casts it to ConnectionOptions2 and filters a Pair against lastLocations. Kind 2 gets a Context from the LoginFragment through r() before it touches the WebView. Kind 3 casts the receiver to MirrorSourceFilter and calls T with the index and value of an indexed element. The default case reads a VirtualLocation from the pair's second slot and holds VirtualLocation.Companion in a variable typed VirtualLocation.Companion. Each of these names probably no longer matches the class it points to, and that is why compilation fails.

I will point each reference at what the code base provides. Kind 0 should use ConnectionOptions. I keep the local name connectionOptions2 so the filtering logic below it stays as it is. In kind 2 the plain Fragment accessor getContext() replaces r(). It gives the same nullable Context, so the existing null check still guards the WebView call. In the default case the companion variable needs the declared companion type, VirtualLocation.VirtualLocationCompanion. The value assigned is still VirtualLocation.Companion, and getDisplayString(context, false) is called exactly as before. I also update the class comment so kind 0 names the new receiver type.

Kind 3 takes the most thought. I could pin it to one concrete filter class. But that call site only needs "given an index and a value, return a Boolean", and the kotlin.jvm.functions.Function2 interface says that, except for the Boolean return type, which the cast supplies. Casting to Function2 and calling invoke(indexedValue.a, indexedValue.b) lets any two-argument lambda or function object be passed as the receiver. The result is still cast to Boolean, so a filter that returns something else fails with a ClassCastException, just as it does now. The class comment still calls this receiver MirrorSourceFilter, and I should check whether that name still fits. The import changes with it: MirrorSourceFilter goes and Function2 comes in.

This file is not the only thing the build needs. The settings pieces the nav graph refers to, such as the fragment, the category enum, the repository and the view-model accessors, need a look as well so the whole project compiles together. A test should build one handler for each kind and check that each returns what it does now. For kind 3 it should pass a lambda over an indexed element and check that index and value reach the lambda in order. For kind 2 it should check that a fragment with no context does nothing.